The attack-save message still reads and writes the replay's starting city and its buildings through its own field names (id, buildingId, type, startTime, slots, terrain and so on), which no longer match the shared city and building model that the other replay messages now use. It needs to fill the same fields that Attack, Skirmish and VisitCityResponse fill, so a decoded replay looks the same whichever message carried it. The bytes on the wire must not change: existing saved attacks have to decode exactly as before, and newly written ones must stay readable.

Today EmpireSaveAttack decodes the starting city column by column. It reads a long into initCity.id. It reads one column per building field into names like buildingId, type, startTime, endTime, createdTime, ownerId, rotation and lastCollected. Then come the slot block of UnitSummary entries under building.slots, an int column wrapped as new Date(readInt) into building.health, then repairEnd, constructionEnd, locked and disabledUntil, and later a ZoneType ordinal into initCity.terrain. writeFields mirrors this in the same order. Attack, Skirmish and VisitCityResponse are moving to one set of names for the same data, which is why this class no longer lines up with them. I expect it also stops compiling once the model fields are renamed.

The fix is a pure rename that keeps every column in its place. The mapping follows the column position that the other messages use. cityId takes the city's first long. On each building, id takes the first long column and buildingType takes the ordinal column. The three date columns go to mana, time and health. The long column after them goes to energy, the int column to formation and the last date before the slot block to maxHealth. slots becomes units. After the slot block, the date columns become maxMana, maxEnergy and speed, the boolean becomes active, and the terrain ordinal becomes rules. Several of these names look unclear for what the values are, for example a Date called mana or a ZoneType called rules. I still match the shared model rather than invent names here. A local alias would bring back exactly the drift I'm removing.

One column needs more than a rename. The int column after the slot block was read as new Date(readInt) into health and written back as (int) health.getTime(). Now health holds the earlier date column, so the int column moves to size. It is stored as a plain int and written directly, with no Date in between. The bytes stay the same: readInt in, writeInt out. The value also no longer passes through a millisecond Date and a narrowing cast. The readers must keep their exact primitive types, meaning readLong versus readInt, readBoolean for active, and new Date(long) for the date fields. Otherwise the column after them shifts.

The other rules stay as they are. Out-of-range building ordinals still decode to BuildingType.DEFAULT, unit ordinals to UnitType2.DEFAULT and terrain to ZoneType.PLAINS. The slot counts are still read with readCount right after the mark, and each building's list is allocated at that size. The nesting stays buildings outer and units inner in both directions. The writer still calls getTime(), longValue() and intValue() without null checks, so renamed fields that are null still fail on write just as before. Writing size unboxes it implicitly if the model declares it as Integer, so a null there also fails. I'll check the declared type.

Beyond this class, AddedBuilding and the city class need the renamed fields with matching types. size in particular has to be an int-compatible type and no longer a Date. Anything else that touches the old names also needs a look: UI code, replay playback, other messages not yet converted. VisitCityResponse pulls in BattleLog. I'd confirm nothing here depends on that.

A test should round-trip a city with several buildings, some with zero slots and some with several, and check that every field comes back, with size as an exact int. It should also hold a pre-rename encoded sample and assert that decoding it and encoding again gives byte-identical output. That pins column order and primitive widths. Out-of-range ordinals should still map to DEFAULT and PLAINS.